In RecordSentenceHolder, the wave animation view is driven through unclear one-letter calls: B(), w() and p(). Nobody can tell what starting, checking or stopping the wave does, and the calls break when the animation view's API changes. The holder should use clearly named animation calls so it is readable and maintainable.

Right now startWave calls waveView.B(). stopWave checks waveView.w() and then calls waveView.p(). The reset path that greys out the item (alpha 0.4 and actionsContainer gone) repeats that same w()/p() check. From how they are used, B() probably starts playback, w() probably reports whether the view is animating, and p() probably cancels it. I map them to playAnimation, isAnimating and cancelAnimation on the animation view. I keep the guard around cancel so behavior does not change, since cancelling only happens when something is running.

The view's declared type probably changes in this holder or in a related class or layout binding, so that these named methods exist. That still needs a look, along with any other callers of the old names elsewhere in the project. The hasTransientState handling stays as it is. A test should check that startWave makes the view animate, and that both stopWave and the disabled-state path leave it not animating.